Three display bugs show up in the goods list. First, after the quantity is raised enough to qualify for a promotion and then lowered below it, the row keeps the discounted price and the struck-through original price. Second, tapping the sales-promotion label to expand or collapse a row's promotion text is unreliable: whether it expands or collapses depends on what was last tapped in another row. Third, the struck-through old price loses its normal text rendering, such as smoothing. Each row should show only the promotion its current count earns, toggle its own text correctly, and draw the old price normally with a strike-through.

The buy-button count listener calls setShowPreferential(count, bean, holder), which uses holder.isPromotion and holder.promotionMoney to choose between the promoted price and hiding the old price. Nothing resets those two fields before the new count is evaluated. Once a promotion has been met, they keep their values, and a smaller count still shows the discount. setShowPreferential probably sets them again only when a promotion applies. So in the listener I reset isPromotion to false and promotionMoney to 0 before calling it. That way every count starts unpromoted and only earns a discount if it qualifies. A test should raise the count past a threshold, lower it again, and check that merchandiseOldMoney is GONE and tvPrice shows the plain price.

The click handler on tvSalesPromotion decides whether to collapse by testing the adapter-wide maxLines field. That field is shared by every row, so one row's last tap decides what happens in another row. The row's own view already holds its current state, so I read finalHolder.tvPromotionMsg.getMaxLines() instead and still flip maxLines between 1 and 99 from there. The code that then applies maxLines to the view probably needs no change, but I want to check it. A test should expand row A, then tap row B, and check that B expands.

Both the seckill path and the promotion branch of setShowPreferential call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, anti-aliasing included. I OR the strike-through into getPaintFlags() and set the result with setPaintFlags, so the existing flags are kept and the view is also invalidated. Recycled views keep the flag, but the non-promotion path hides the old price anyway.